The dependency factories in app.di are written against one set of names for the function base type, the scope and parameter types, the qualifier type and the class lookup helper, but the rest of this build uses a different set. OcapiViewModelFactory, which supplies the BaseViewModel entry as a BarcodeViewModel, is one of them. Its references do not line up with the types the container expects, so the entry may not build or be reached. I want this factory to match the rest of the build and still produce a BarcodeViewModel from the repository, session and analytics tracker, without changing what it builds.

Today OcapiViewModelFactory extends Lambda and implements Function2. Its typed invoke takes a Scope and a ParametersHolder and null-checks both through Intrinsics. It then does three lookups with get, each with a class from Reflection.getOrCreateKotlinClass, a null StringQualifier and a null Function0, to fetch OcapiRepository, OcapiSession and AnalyticsTracker. It returns new BarcodeViewModel(repo, session, tracker, null, 8, null), so the last constructor argument falls back to its default. An untyped invoke(Object, Object) casts both arguments and delegates to the typed one.

The problem is naming, not behaviour. The neighbouring factories (OcapiClientFactory, SlasServiceFactory, OcapiServiceFactory, SlasRepositoryFactory) are being moved to the types the build actually uses. That means zh.p_2 as the base, yh.p_2 as the two-argument function interface, jm.a_2 and gm.a_2 for scope and parameters, hm.c_2 for the qualifier, yh.a_2 for the optional parameter supplier, g0_2.b for class lookup, zh.n_2.h for the null checks, and f as the scope lookup. The interface's entry point there is q, not invoke. So this factory's untyped override has to become q, or the container's call probably never reaches the typed invoke.

I am renaming in place rather than adding an adapter layer that maps the old names onto the new ones. An adapter would be a second place to keep in sync, and every sibling factory follows the same shape, so a uniform rewrite keeps them readable side by side. I leave the typed method named invoke, because only the bridge needs to match the interface. The @Override on q lets the compiler confirm it really overrides the interface method.

Edge cases to watch: the three lookups still pass a null qualifier and a null supplier, now cast to hm.c_2 and yh.a_2. The constructor call with mask 8 and the trailing nulls must stay exactly as it is. The other factories need the same treatment, and any remaining callers of the old names still need a look. A test should resolve BaseViewModel through the module and assert it is a BarcodeViewModel built from the bound repository, session and tracker. It should also check that calling q with arguments of the wrong types throws ClassCastException.